If you press Back during the splash screen, it closes, but a few seconds later the game screen appears anyway because the delayed splash timeout still fires. Backing out of the splash should leave the user out of the app, with no activity started afterwards.

Right now `onKeyDown` in the splash activity calls `finish()` when it gets `KEYCODE_BACK`. The delayed `STOPSPLASH` message that `splashHandler` posted earlier stays in the queue. When it arrives, the handler probably still starts the next activity even though the splash is finishing, so the game pops up after the user has left. I'll call `splashHandler.removeMessages(STOPSPLASH)` before `finish()`. That cancels exactly the pending transition and nothing else. The other way would be to check `isFinishing()` inside the handler. That spreads the guard out and still leaves a stray message queued, so it's worse. Other exit paths, like `onDestroy`, probably need the same cleanup and deserve a look.

The existing back-press test only asserts `isFinishing()`. It needs more. After the back key, it should idle the main looper well past the splash delay (six seconds) and then assert that `getNextStartedActivity()` is null. That locks in that no activity launches after a back press.